The session key and its id that the test server hands back are kept in two fields, connectParamA and connectParamB. Nothing in those names tells a reader which one is the key and which is the id. Yet every caller pairs them with "skey" and "skey_id" in intents, database rows, upload parameters and the share link. That makes it easy to swap them by mistake, and it hides the fact that the share link ends with the key id. The fields should carry names that say what they hold, and behaviour should not change.

Right now SpeedTester holds two static strings, connectParamA and connectParamB. ServerSelector fills them from fields 3 and 4 of the server reply, or sets both to "" on its local and fallback paths. SpeedTestActivity resets connectParamB to "-1" and connectParamA to "". CheckFragment reads them through testManager.testState. It writes connectParamA as the "skey" extra and connectParamB as "skey_id". It also puts connectParamB in the detail intent and at the end of the share text. The comment there already says the share text "ends with skeyId", so the code and its own comments disagree on vocabulary. The same pairing shows up in ResultDatabase's content values, in the upload parameters, and in the two arguments passed to ConnectTask.

I'm renaming the fields to skey and skeyId, matching the wire and column names every call site already uses. I'm not adding a holder object or accessor methods. The fields are public statics touched from many classes, and a plain rename keeps the change mechanical and reviewable. ConnectTask's constructor parameters get the same treatment. cg1 and secretkey become skey and skeyId, and the misleading isTcp and secure become unused and connectionIndex, since secure is really compared against zero to pick the first connection.

Everything else has to move in step: CheckFragment's four uses, ResultDatabase, ServerSelector, SpeedTestActivity, Main_Tab's share intent, and SpeedTester's two ConnectTask calls. Any other reader of the old names would fail to compile, so the build flags anything missed. Tests should confirm that the "skey" and "skey_id" extras, the stored columns and the share link carry the same values as before. That means the key id stays at the end of the link, the "-1" reset still applies, and the order of the two values is not swapped anywhere.